When the employee ID submit reply comes back after the fragment has left its screen, for example because the user navigated away or rotated the device, the app can crash instead of handling the reply. A late success reply should still open the login screen with the returned user ID. A late error reply should never crash the app.

EmployeeSubmitTask is an inner AsyncTask. Its reply handling calls the enclosing fragment's getActivity() both to build the Intent for LoginActivityTPA and to show the StatusMessage dialog through EcardHelper.showOkDialog. If the fragment is detached by the time the reply arrives, getActivity() returns null. The Intent construction, the startActivity call, or the dialog then fails. The task already uses an `activity` reference, which is probably a field set when the task is built, so I route the success path through it. Starting LoginActivityTPA from that stored activity should still work after the fragment detaches.

The dialog is different. Showing it on an activity whose window is gone probably throws as well, so swapping in the stored reference alone is not enough. I check getActivity() != null first, and only then show the dialog on `activity`. A detached fragment therefore drops the message without a crash. I update the class comment to describe this. A test should deliver both a success reply and a non-success reply after the fragment detaches, and check that neither crashes. It should also check that the success reply still launches LoginActivityTPA with the userId extra, and that the dialog still appears while the fragment is attached.